When a GAnnotation is cloned into another annotations container, the copy still belongs to the source container instead of the one it was copied into. Separately, changing the path of an existing reference can throw a null pointer exception if the annotation is disposed concurrently. Both should behave correctly.

The clone method takes an intoContainer argument, and it already resets reference to null and disposed to false on the copy. But container is final, so the copy keeps pointing at the original's container. Anything that later consults the copy's container acts on the wrong one. I'll drop the final modifier and assign intoContainer on the clone. Making the field non-final costs a little, but cloning copies every field anyway, and a copy constructor would duplicate all the other state.

In the path setter, the final reference.setName(path) call reads the field after the synchronized block has exited. If another thread disposes or clears the reference in between, this call sees null or a different object. I'll capture reference into a local while still holding the monitor and call setName on that local after the lock. That keeps setName out of the lock, which probably matters if setName calls back into listeners. A test should check that a clone's container is the target container.